The indexing worker test simulates a process restart by hand. It resets the application's component and injection state and WorkManager through reflection, then calls onCreate again. That restart is only partial, because the AppSearch databases the earlier run opened stay held in memory. A real new process reads the index from the app's files, so the test should restart the way a new process does and leave nothing behind from the earlier run.

Right now the test clears the `component` field on the `c.b.a.c.b.h_2` holder and sets `injected` on `FortniteAppBase` back to false. It also nulls `WorkManager.instance`, clears the `tiktok_sync_last_runs` preferences and calls `application.onCreate()`. After that it swaps in a `tipsHomeLayoutSource` that answers no layout and looks at the unique work for "indexing-tasks-work". The `NewProcess` testing helper already does the same component, injection and WorkManager reset, so this test is a copy of it. The copy also misses the AppSearch storage. `LocalStorage` keeps its opened databases in a static `DATABASES` map, and that map probably still has an entry for the application. If so, the "new process" keeps using the old in-memory index and never reads it from files. That is exactly what the test is meant to exercise.

So I am moving the restart into `NewProcess.start(application)`. Inside the helper I am also removing the application's entry from `DATABASES`, synchronizing on the map while I do it, and updating its Javadoc to match. That fixes every test using the helper, not just this one, and keeps the reflection in one place. No stores are passed here, so no DataStore `$delegate` fields are dropped. The preferences clearing stays in the test before the restart, and the comment now says the new process reads the index from the app's files. The test should still see the same indexing work state after the restart as before, even though the content source answers no layout.